Importing profiles from an opnccfg: link (and likewise an sstpcfg: link) makes the app download the profile list from the link's host over plain HTTP on the HTTP port. These links should instead be fetched over HTTPS from the same host and path, so that the imported profiles come through a TLS connection the device's trust settings accept. The import should keep working exactly as before from the user's side, with both OpenConnect profiles still imported. The input stream should also be closed even when parsing fails. The existing test for opnccfg: imports must be updated to expect an HTTPS server.

Right now the import task for opnccfg: links builds a URL with the "http" scheme from the link's host and path and opens a stream on it. The sstpcfg: branch does the same. Every other scheme goes through the content resolver. The test opnccfgLinkImportsTheProfilesItsServerGives mirrors this. It starts a com.sun.net.httpserver HttpServer on the loopback address at port 80, serves two profiles under /profiles, calls importWithTheApp with an opnccfg URI pointing at the loopback host, and then asserts that "Home" is saved as a CertSettings.

The app side is simple: switch the URL scheme to "https" in both link branches. The default port then becomes 443 and HttpsURLConnection does the certificate and hostname checks. While I'm in those branches, I'll move the stream close into a finally block so a parse exception doesn't leak the connection. The same kind of close-on-failure cleanup belongs in the OpenVPN stream import. That is why the test changes: a plain HttpServer on port 80 no longer receives any request.

For the test I need an HTTPS server the device will actually trust, and I don't want to switch certificate checks off. I'll have the JDK's keytool (taken from java.home) generate a PKCS12 keystore in the app's cache directory. It holds an RSA key pair with CN=127.0.0.1 and a subject alternative name of ip:127.0.0.1, so that hostname checking against the loopback address passes. I'll assert that keytool exits with 0 and drain its merged output first so the process can't block. I'll load that store and use it for both a KeyManagerFactory and a TrustManagerFactory, then build one SSLContext. The HttpsServer on loopback port 443 gets an HttpsConfigurator wrapping that context. The client side trusts the same self-signed certificate.

To make "this device trusts it" true inside the test, I'll swap HttpsURLConnection's default SSLSocketFactory for the context's socket factory just before the import. Then I'll restore the previous default in the same finally block that stops the server, so the swap doesn't leak into other tests. Making the app accept a custom trust store would also work, but that changes production behaviour for a test's sake. Setting the process-wide default keeps the app code a plain URL.openStream.

The test should pin down several things. The request goes to HTTPS on 443 at the link's host and path. Certificate validation and hostname matching against 127.0.0.1 succeed with a trusted certificate. Both served profiles are imported as before. I'll rename the test to opnccfgLinkImportsTheProfilesItsServerGivesOverHttps and update its comment. One edge case is that binding ports 80 or 443 may need privileges on some machines. The old test already relied on port 80, so 443 probably behaves the same. The sstpcfg: branch gets the same scheme change; whether its test needs a matching update still needs a look.